The crop-photo screen can't be used yet. When a user takes a photo of a question, the app should show it for cropping and rotating, recognize its text, and search the question bank. Right now, opening that screen fails because it can't get its view model.

The Koin appModule registers view models for the free, mine, task and text-search screens, and screens fetch them with viewModel(). CropPhotoViewModel has no registration. The crop activity is being filled in to resolve its model with `by viewModel()`, so without a factory Koin probably cannot build it the first time getViewModel or bindViewModel runs, and the screen crashes on launch. The model holds the `recognizing` and `keyword` LiveData that the activity observes, and the recognition callbacks write to it.

The fix is a one-line factory, `viewModel { CropPhotoViewModel(androidApplication()) }`, next to the others, plus the import. The constructor only takes the Application, so it matches the existing entries and needs no other dependencies. A good test is a Koin module check, or simply opening CropPhotoActivity with a valid image path, to confirm the view model resolves and the activity reaches init.